The application singleton hands out the cached logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, which is the LocalUser for the current session. The accessor is called all over the app: the HTTP service layer, activities, fragments and value objects. Readers keep having to look up what "user 2" means, and whether a first user accessor exists that they should use instead. I want the accessor to carry a clear, descriptive name. Every call site should use that name, and the app should behave exactly as it does now.

Everywhere in this service class that needs the current user's id, the code reads it through MyApplication.getInstance().getUser_2(). Three such places are in this file. The getui bind requires isLogin() and a non-empty id before it builds BindGTReq. The ban-list request answers the callback with responseResult(false, url, null) and returns when there is no login or no cached user. The main-info request attaches the user id with setUserId only when a user with a non-empty id exists. The object that comes back is a LocalUser, as the assignments in other callers such as AlertPwdActivity and ComplateActivity show. The name getUser_2 hides that fact. The fix is a rename to getLocalUser, which matches the returned type. I'm choosing a straight rename rather than adding a second accessor that delegates to the old one. Keeping both would leave two names for the same state, and that is the confusion I want to end.

This is purely a rename, so every guard stays exactly as it is. The bind still forwards an empty or null CID unchecked. The ban-list early return still happens. The main-info request still keeps its constructor userId when no user exists. Some call sites dereference the accessor without a null check: uploadAvatar in ComplateActivity, and the onResume refresh and the click handlers in UserFragment. I leave them as they are. Tightening them would be a separate change.

The accessor is defined in MyApplication, and that declaration has to be renamed too. I also need to search the whole project for remaining getUser_2 references, including comments such as the one above uploadAvatar, because any missed call site would break the build. There is no behaviour to pin with a new test. A clean compile with no remaining references is the main check. After that, a quick pass through login, the profile screen, the password change and comment posting confirms that the user id still flows through.